The main-hand swap code in the copper, bronze and hepatizon tool procedures is hard to read because its local names say the wrong thing. The main-hand item is fetched through a variable called `_entGetArmor`. Inside each oxidize branch, `_setstack` names the entity while `_setTo` names the new stack. The saved-NBT copy is called `unique` in some procedures and `data` in others. Please make these names describe what they hold and match across the attack and mining procedures, so the three files read alike. Game behaviour must stay exactly the same.

Right now `CopperAttackProcedure` first checks that the main-hand item is the same item as `itemstack`. It then walks a long else-if chain covering the copper, Corinthian bronze and hepatizon sword, pickaxe, shovel, axe and hoe. Each branch puts a single oxidized counterpart into `InteractionHand.MAIN_HAND` and marks the player's inventory changed. After that chain, the saved tag from `data` is written onto whatever is now in the main hand, `Oxidation` is set to false and `OxTimer` to 0. The hepatizon attack and mining procedures follow the same swap, tag copy and reset order, keyed on `Electricity` being 20 or more.

The logic is fine, but the names fight it. The ternary that reads the main-hand stack binds its pattern variable as `_entGetArmor`, which suggests armour even though it calls the main-hand getter. In one spot it uses `_entSetItem` for the same job. Inside the branches, `_setstack` is the `LivingEntity` and `_setTo` is the `ItemStack`, which is backwards from what a reader expects. In the hepatizon procedures, the saved copy is called `unique`, while the copper procedure already calls it `data`. The hepatizon files already use `_livEnt` for the comparison ternary, so that is the obvious name to settle on.

My plan is to rename and nothing more. Every main-hand ternary's pattern variable becomes `_livEnt`. In each branch, the entity binding becomes `_entity` and the new stack becomes `_setstack`, so the call reads as the entity setting a stack into its hand. The hepatizon `unique` becomes `data`. The fifteen near-identical branches clearly invite a single lookup from tool to oxidized tool, or a shared helper for the swap. That would change structure, though, and shift where the per-item decision happens. I want this step to be purely cosmetic, so that any later restructuring can be reviewed on its own.

I need to make sure the reuse of names compiles. Each `_livEnt` binding lives only inside the true arm of its own conditional expression. None of them leaks into the enclosing `if` body or the following statements, so using the same name in the comparison and in the three writes that follow is legal. The `_entity` binding is scoped to its branch block, and `_player` is nested inside it, so nothing shadows anything. I also have to check that no branch keeps a stray `_setTo` or uses `_setstack` with the old meaning. A half-renamed branch would fail to compile, or worse, type-check against the wrong variable.

The two hepatizon procedures need the same treatment. `unique` becomes `data` in its declaration, in the assignment from `itemstack.m_41777_()` and in the `_setval` read. The three reset writes plus the tag write also switch from `_entGetArmor` to `_livEnt`. The rest of their swap branches probably already use consistent names, but I still need to look over them. The comments describing ordering stay as they are, because the ordering does not change.

A test should pin down that behaviour is identical. Attacking with a copper sword in the main hand should leave exactly one oxidized copper sword there. That sword should carry the copied tag, with `Oxidation` false and `OxTimer` 0. When `itemstack` differs from the main-hand item, nothing should be swapped or reset. For the hepatizon attack and mining paths, a tool at `Electricity` 20 or more in the main hand should become its oxidized form, with `Electricity` and `ElectricityShow` at 0 and `Oxidation` false. Below 20, `ElectricityShow` should still count down.